Today the recharge flow has no way to report funnel events such as "confirm" or "not_enough_vchat_answer" when they are clicked or shown. We need one call that records the event, its action, where the user came from and any extra fields. Without it we cannot see where users drop out of recharging.

This file already holds payment logging helpers. logPayment is one of them, and there is a tvWallKey helper whose action string has to match a branch in toLogItem. None of these covers recharge funnel events, so callers have nothing to report those through. I'll add a small top-level logEvent that builds a map and hands it to LogReporter.report, the same sink the neighbours probably use. The map carries "action", "event" (the category), "source" and "ext". I'm keeping it free-form rather than adding an enum or a per-event function, because the categories are open-ended strings.

The action defaults to "click", since clicks are the common case. The source comes from page when page is non-empty, and falls back to mappingIds otherwise. If both are empty, the source is an empty string and not absent, and that is worth a test. The test should also check that extParam is passed through as the nested "ext" value and not flattened into the map. I'll also check whether toLogItem or the log consumer expects particular keys for these entries.